The grid and tab screens wire up their ItemBridgeAdapter and read row item counts through one-letter calls: R, U and o. Nobody can tell from a call site what these do. Callers should use readable names that say what the call does. Set the adapter, set the presenter, and read the size. Selection-driven scrolling and adapter wiring must keep working exactly as now.

In this fragment, both the vertical grid and the horizontal tab container build an ItemBridgeAdapter. Each then calls R with the data adapter and U with a presenter. The child-selected listener passes currentAdapter?.o() ?: 0 to scrollToIndex as the item count. The cryptic names make it hard to confirm that R is the adapter setter, U is the presenter setter and o returns the item count. I'm switching every caller to setAdapter, setPresenter and size. This is a pure rename. The arguments, the null-safe calls and the 0 fallback when no adapter has arrived all stay the same.

The same pattern appears across FaceDetailFragment, CategoryFragment, AggregatorFragment, NextVideoFragment, SectionFragment, ChannelFragment, GenericGridFragment and EpgLiveFragment. I'll update all of them together, or the build breaks once the old names go away. I still need to check where those methods are declared. Any other callers of R, U or o on these types have to move too. Presenter-style arguments such as rowsAdapter still go to setPresenter, matching the old U. A test should show that selecting a grid child calls scrollToIndex with the adapter's real size, and with 0 when there is no adapter.